The group comments path uses parameter names that don't match what the values are. The data store takes "filterAs, id, limit, sortBy" where the values are actually the group id, page size, offset and user id. Every layer should use one honest set of names so nobody passes the wrong int.

Today the database store's getGroupComments takes filterAs, id, limit, offset, sortBy and forcereload. It passes the first, second, third and fifth values to database.loadTeamFeedComments. Its own comment has to explain that "id is its size, limit its offset". The domain repository interface names the same six values groupId, entityType, offset, last_read_cursor, status and get_unread. GetGroupFeedList calls them sortType, commentCount and so on. These are five adjacent ints and a boolean with three competing vocabularies, and a swapped argument still compiles. What the values actually are is groupId, limit, offset, currentUserId, userId and forceReload. That matches how the cloud store uses them: three values go to fetchGroupActivity, currentUserId goes to the mapper, and groupId and userId key the saved rows.

I'll rename in place and keep every position as it is. That way behaviour doesn't change: the database store still forwards the first, second, third and fifth values and ignores currentUserId and forceReload. A parameter object would end the swapping risk entirely, but it touches every caller. The interface, repository, factory check, cloud store, worker and save job all need the same names in the same order. The parameter names of loadTeamFeedComments and hasTeamFeedComments on the database side probably need a look too. A test should pin that both the factory check and the database store pass groupId, limit, offset and userId in that order, and that currentUserId never reaches them.